The popup classes built on BasePopupWindow call its members through short names like v, e, q, d, s and C. That makes each popup hard to read and easy to misuse. They should use the library's descriptive public methods instead, with no change in behavior.

In TeamLocateSelectPopup the constructor inflates its layout with v(R.layout.popup_team_locate_select). It then looks up tv_country, tv_province and tv_city through e(...). These one-letter calls say nothing about what they do. The same pattern runs through the sibling popups and through callers like TeamRankFragment, which calls popup.e(R.id.ll_root) and the s/C calls on the popup. The single-letter names line up one-to-one with setContentView and findViewById, so I'll swap them in directly and keep the casts and the province/city visibility logic as they are.

I'd rather move every user in one pass than add local wrappers that keep the short names alive. So the other popups also change: q becomes setAutoShowKeyboard, d becomes dismiss, and the raw u field becomes getContentView(). The fragment's gravity and show calls change too. The popup.p.H/I field writes in the fragment still need a look. A check should confirm the popup inflates and all three TextViews are non-null when province or city is empty.